The grades screen works, but nothing in the real app reaches it. The main drawer has no Grades entry, the grades stores are not set up at app start, and the dashboard says nothing about grades. Today only the tests reach the screen, by building a bare navigation activity. We want Grades in the main drawer and three dashboard cards: a login prompt that opens Grades, a card for a new bad grade, and a card for a subject with a bad average. Logging out should clear that account's stored grades and its grade notifications.

Today `GradesTest` builds a plain `NavigationActivity`, adds the grades entry itself and initialises everything by hand in `@Before`: `AccountsManager.createAccountIfNone`, `NotificationManager`, `GradesData`, `GradesLoginData`, `GradesPreferences`, and `GradesFetcher.baseUrl` pointed at `ReplacementServer`. That setup is exactly what the real app lacks. `MainActivity` registers only the dashboard, and `App` does not initialise the grades stores. The tests pass only because they stand in for startup, so they prove nothing about a user opening the app.

I'm fixing this at the source rather than in the test. `App.onCreate` initialises `GradesData`, `GradesLoginData` and `GradesPreferences` next to the existing stores. `MainActivity` gets a grades entry under the dashboard, with a school icon. `DashboardFragment` registers three managers: one for the login prompt, one for new grades and one for subject averages. I could keep the hand-built activity in the test, but then the drawer wiring and app init would stay untested. So the test launches `MainActivity` and calls only `ReplacementServer.start()`. Without the `baseUrl` assignment the fetcher has to learn the server address some other way. The start call probably handles that, but I'll check. I also drop the `@After` stop, so I need to confirm that the server's lifecycle holds up across tests.

The test's local helpers, the recursive text collector, the idle loop and the click-by-text search, move into shared `visibleTexts`, `textViews` and `waitFor` in the server test package. That way the dashboard tests can use them too. `waitFor` returns a boolean, so each wait is wrapped in `assertTrue`. A timeout then fails the test at that point instead of falling through. `open` now casts the drawer menu to `MenuBuilder` and calls `performItemAction` on the item. `login` first waits for "Log in", so it also works when the form appears after switching screens.

Logout has to do more than show the form again. It must clear `GradesData` for the account and cancel grade notifications in that account's group. Otherwise a stale bad grade could stay on the dashboard or in the tray after the user logs out. The account id used to be hard-coded as "Purkyňka". The test now reads it from `ActiveAccountHolder(main)`, which is what the app uses. Semester matters too: in the first semester Physics shows "1  2", otherwise "3". After refresh the Mathematics 5 is appended, so I check the whole line rather than just any line ending in "  5".

The first test posts a grade notification through `GradesChangesNotifyChannel.post` before logout. It then asserts that the account's grades list and its notification map are both empty once the form is back. The refresh test adds a grade on the server and clicks Refresh. It expects the appended value and exactly one notification with value 5. Then it switches to Dashboard and waits for "Bad grade 5: Mathematics".

A third test starts on the dashboard and waits for "Log in to see your grades". It clicks that card's parent view, because the card, not the label, carries the click. Then it logs in and waits for Physics, which proves the card opened Grades. Back on the dashboard it expects "Bad average: Physics", and the login prompt must be gone. That pins down that the login card hides once credentials exist, and that the average card appears for a weak subject.